The shared base screen no longer fits the rest of the app. Its view binding is a nullable field that gets cleared on destroy, so every screen built on it has to force-unwrap it, while the newer screens hold a plain non-null binding. It also still imports the resume hook and the preferences helper from their old packages. The base screen should build against the current packages and give subclasses a binding they can use directly.

Right now the base class keeps `binding` as a `@JvmField var` of nullable `VB`. It assigns it from `createBinding()` in `onCreate`, after the locale is applied, and sets it back to null in `onDestroy`. That forces `binding!!` everywhere, and any `binding!!` after destroy throws. The other screens, such as the profile and onboarding activities, declare `lateinit var binding` and read it without `!!`. I'll switch the base class to `lateinit var binding: VB` and stop nulling it in `onDestroy`, which leaves that method as just the super call. Kotlin exposes a lateinit backing field with the setter's visibility, so Java callers should still see a field named `binding`. I'll only check that `@JvmField` isn't needed for them. The trade-off is that a late callback after destroy now gets the old view tree rather than an exception. The reference goes away with the activity, so I accept that.

The imports also need fixing. The preferences helper now lives in `prefs`. The resume hook is the class `g_2`, which has an `onResume(Activity)` that forwards to `A`, so I'll import it under the `ResumeHandler` alias and the existing call site, probably in `onResume`, keeps compiling. A test should check three things. Reading `binding` before `onCreate` throws. It is set after `onCreate`. It is still readable after `onDestroy`.